The save button on the account form does nothing when pressed, because its click handler is an empty placeholder with no behaviour. Pressing it should send the edited account details to be saved and put the outcome in the form's save-result state, so that users can actually change their account details.

Today SaveAccountLambda is only a shell. It has a constructor taking an Object, a State and a byte, and it keeps none of them. It also has a no-argument constructor, and it implements nothing. So the screen code that builds it as the save button's click handler gets an object that cannot be invoked, and saving never happens. I'll make it a Function0 that keeps the controller (cast to AccountController), the save-result holder and the kind. invoke() launches the update on controller.scope through ql3.F. The coroutine body is PlaybackCoroutine with kind 0, which runs updateUserDetails with the controller's current state(). Then invoke() returns Unit. The save itself stays in that coroutine and out of the lambda, unlike the other click lambdas that are now being filled in.

I'll widen the second constructor parameter to Object, because that is how it is stored and passed on. The no-argument constructor goes. Someone still needs to check that no caller uses it. A test should pin down that invoking the lambda launches one update on the controller's scope with the current form state, and that the result arrives in the save-result state.